The stored parcel area `zdmj` should always be a plain machine-readable string with a dot decimal point and exactly two decimals. An area of 1234.567 should become "1234.57" on every device, whatever its language or region. Today the text can vary with the device's settings, which breaks parsing downstream.

When a task is received, `TaskReceiveHelper` computes the polygon area in square metres with `GeometryTools.getPolygonArea`. It stores `zdmj` as `NumberUtils.format(area, 2).toString()`. `geo_tbmj_acre` is converted separately from the unrounded value. The nearby comment says 1234.567 should be stored as "1234.57". The utility formatter probably follows the default locale and may add grouping separators. So on a device set to, say, German or French, the result could look like "1.234,57" or "1 234,57". That is not what the comment describes, and anything that reads `zdmj` back as a number would fail on it.

I'll use `String.format(Locale.US, "%.2f", area)`. Pinning the locale fixes the dot separator, `%.2f` never groups digits, and it always gives two decimals, so "5.00" keeps its trailing zeros. This also lets me drop the `NumberUtils` import and add `java.util.Locale`. The acre conversion needs a separate look. A test should set a comma-decimal default locale and check that 1234.567 becomes "1234.57" and that a large area has no thousands separator.